The search screen's "no internet" notice is bound through its own dedicated binding class. Other screens' included blocks are moving to shared bindings. We want the search screen to bind this notice like any other plain-text include, so we stop keeping a one-off binding type for it. The screen must still find and show the notice as it does today.

Today ActivitySearchBinding exposes noInternetSnack as a NoInternetSnackBinding. In bind(), it looks up the included view, breaks to missingId if the view is null, and then wraps it with NoInternetSnackBinding.bind. The abocode fragment is switching from AbocodeNoConnectionBinding to a shared NoConnectionLayoutBinding, and the maintenance notice gets a minimal root-only binding. Following that, I retype the field, the constructor parameter and the bind call to PlainTextBinding. The null check and the missingId path stay as they are. The lookup of the following no_result view also stays as it is.

The main risk is the cast inside PlainTextBinding.bind. If it casts the root to a specific view type, the included no-internet layout's root must be that type, or binding fails at runtime. I still need to check the layout. I also need to search for callers of binding.noInternetSnack. Any caller that used child fields of NoInternetSnackBinding won't compile against the new type, and would need to go through getRoot or whatever PlainTextBinding exposes. Whether NoInternetSnackBinding then has any users left also needs a look. A test should bind the search layout without throwing and confirm that noInternetSnack.getRoot() is the included view. Showing and hiding that root should still work.